The click and drawing handlers in LinkSpan guard their parameters with a call to `m3.a_2.x(...)`. That helper has an unclear name, and it is hard to tell what it does or where it lives. I want these guards to use the standard Kotlin runtime null-parameter check, so anyone reading the span sees a plain null check on `widget` and `ds`. This should match the cleanup going on in neighbouring code. Link targets, per-mode behaviour and styling must not change.

Today `onClick` switches on `mode`. Every branch first calls `m3.a_2.x(widget, "widget")` and then opens a URL through `WebLauncher.openUrl`. Modes 0 and 2 open the main page, and mode 1 and the default open the user page. `updateDrawState` follows the same pattern with `m3.a_2.x(ds, "ds")`. Each branch then calls `super.updateDrawState(ds)` and turns the underline off, in that order, so the link colour is kept and the underline is dropped. Given the arguments, the object plus its parameter name, the helper is almost certainly a non-null parameter check. Its name tells a reader nothing, though.

I am replacing each of those eight calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use the fully qualified name rather than adding an import, so the file's import list stays as it is. I am also leaving the duplicated switch branches alone. They could be folded together, since all draw modes behave the same and the click modes pair up, but that is a separate refactor. Doing it here would make it harder to confirm that nothing but the guard changed. The ordering in `updateDrawState` is the one detail that must survive: the underline has to be cleared after the super call, or the default styling turns it back on.

A test should check the following. A null `widget` or `ds` is rejected, and the rejection names the parameter. Each mode still opens the same URL as before. After `updateDrawState` the paint has underline off while keeping the colour that the default styling sets. The related view-model changes, such as the registry lookup and `NoopSdk.INSTANCE`, still need a look on their own.